The history screens disagree about where the current tab and the landscape/report state live. In the blood pressure history view model, a nullable Boolean called `selectedTab` collides with the shared tab index the base history view model keeps. Page sizing also reaches the tab through a separate accessor. Landscape is tracked in a private flag apart from the base's report-mode property, so report mode never follows the display rotation. I want one source for the tab index and one for report mode across all history screens, with the blood pressure "all readings" behaviour kept as it is.

Right now the blood pressure view model declares its own `selectedTab` as a nullable Boolean. Its only job is to decide whether symptoms are fetched with date bounds and to feed the "SELECTED_TAB" entry of the tutorial overlay bundle. Meanwhile `pageSize` reads `selectedTabIndex.value` to pick 100, 50 or 10 entries for tabs 2, 1 and 0. On rotation it calls `setLandscapeMode`. In the base class, `setLandscape` writes a private `landscape` field that `isLandscapeMode()` reads. That field is separate from `isReportMode`, so report mode probably never reflects rotation.

The simplest fix is to make the base `selectedTab` LiveData the only tab index. That means renaming the blood pressure Boolean, not the base property, because the fragment and the sleep, weight and temperature view models all read the base one. I'll call the Boolean `allReadingsMode`, since true means "no date bounds". The bundle key stays "SELECTED_TAB" so whatever reads the overlay bundle needs no change. `pageSize` then reads `selectedTab.value` directly, and the duplicate `getSelectedTabLiveData()` goes away. Callers of it and of `getSelectedTab()` and `tabLiveData()` switch to the property.

For orientation I'm dropping the private `landscape` field. A `setReportMode(Boolean)` will write `isReportMode`, and `isLandscapeMode()` will return it. There is a catch: Kotlin already generates a JVM setter named `setReportMode` for `isReportMode`, and adding `setRangeSelected` runs into the same clash with `isRangeSelected`. So both properties need `@get:JvmName` and `@set:JvmName` overrides, following the pattern the neighbouring flags already use.

The repository calls become `hasRecording` and `getSymptomsInRange`, and the temperature view model moves to the loader's getter and a nullable format string. Those renames have to exist in their own files, which I still need to check. For edge cases, a null `allReadingsMode` must behave like false, so symptoms stay bounded by `startTime` and `endTime`. A null tab value falls to the `else` branch of the page-size `when`, and that branch should be left alone.

Tests should cover:
- page size for tabs 0, 1 and 2 at and above the `monthlyGroupSize` thresholds;
- symptoms fetched with null bounds only when `allReadingsMode` is true;
- `isLandscapeMode()` and `isReportMode` both true after rotation to 90 or 270 degrees and false otherwise;
- the overlay bundle still carrying "SELECTED_TAB".